The hand-state class and its accessors have meaningless names (subtype, start, end, params, param). A reader cannot tell that these are the dealer seat, current bet, pot and board. The class and accessors should be named for what they hold, and every caller, including WatchTableJobTest, should read clearly.

The hand object that `PokerTable.hand` refers to stores fields named `type`, `dealerSeat`, `currentBet`, `pot` and `board`. Its accessors don't match those fields: `getSubtype` returns `dealerSeat`, `getStart` returns `currentBet`, `getEnd` returns `pot`, `getParams` returns `board`, and `getParam(index)` returns a single board card. In WatchTableJobTest the wait condition picks widget 505 or 389 depending on `getSubtype() == 0`, and the river check compares `getParam(4)` against 54. Neither condition says what it actually checks. I'm renaming the accessors after the fields, so they become `getDealerSeat`, `getCurrentBet`, `getPot`, `getBoard` and `getBoardCard`, with the setters renamed to match.

This is a pure rename, so the test logic stays identical. The dealer-seat check still picks 505 or 389, and the river check still waits for board card 4 to differ from 54 while widget 551 is visible. Every caller has to follow the rename: HandRulesTest's assertions and probably other screens and tests too, which I still need to go through. Compilation will catch anything I miss. The existing tests passing with their logic unchanged is the check that behaviour stayed the same.